Several string helpers in the pinyin matching code use the generic name `str` for parameters and locals. This makes signatures like `splitToCharLists(String str)` uninformative in IDE hints and docs. The local `str` in the combination builder also reads as if it were the input. These should get descriptive names, matching the naming cleanup going on in the other utility classes, with no change in behaviour.

In `PinyinMatcher`, `splitToCharLists` and `toPinyinLists` both take a `String str`. They walk it one character at a time with `str.substring(i, i + 1)` and look each key up in `getPinyinMap()`. Further down, the loop that builds every combination uses a local `str` for the entry it takes from `stringListList.get(i).get(keys[i])` before appending it to the `StringBuilder`. That local is only one fragment of the joined result, so calling it `str` blurs it with the method inputs. I'll rename the parameters to `text`, since they're arbitrary user text to be matched, and the loop local to `part`. This follows the same choices as the neighbouring cleanups: `text` in `escapeRegex` and `containsLink`, and role names like `streamId` and `tag` in `ResourceTools`.

This is a purely local rename. Java parameter names don't affect callers, so call sites of these public static methods compile unchanged. The only risk is shadowing, so I'll check that no field or other local named `text` or `part` is already in scope in these methods. Behaviour is identical, including the `i < 4` handling of shared map lists and the fallback to the raw character. Any existing tests on split and combination output should pass unchanged.